The quick-match test covers the backend side of jobs 18 and 26, but not what the buyer sees on the match record screen. After a match is cancelled, nothing checks that the records list shows it as cancelled and says the diamonds were fully refunded. After a companion grabs the match, nothing checks that the record reads as found, names the companion, and lets the buyer start a private chat with him. The record screen could drift from the backend state without any failing test. The test should cover both outcomes as the user sees them.

Today the cancel path in MatchTest waits until the backend reports the match as "CANCEL" and the diamonds have moved. It then asserts the balance is restored and goes straight to the diamond records in WalletRecordDetailActivity. The grab path has the companion accept through "v1/dispatch/fastMatchOrderAccept" and checks that the order's realPayNum is 150. It then starts the service. Neither path opens MatchRecordActivity, so the buyer's view of a match is never checked.

For the cancel path I will build MatchRecordActivity once the refund has landed. Its data loads asynchronously, so a single check after setup could race the load. I will wrap the check in TestServer.waitFor, call Ui.layOut on the decor view each time round, and look for both "已取消" and the refund sentence "钻石已全额退款至您的钻石余额". Both strings must appear. Matching only the status label would miss a missing or wrong refund note.

For the grab path I do the same right after the order exists. I wait for "找到玩伴啦！" and the companion's name "阿泽". The name confirms the row is filled from the accepted match, not a generic found state. Then I tap "私聊TA". I do not check that by looking at the text. I follow the project's existing pattern: TestLogin.clicksOn() first, then Ui.tap, then TestLogin.next to capture the started P2PMessageActivity and assert its sessionId is "online_10002". I infer that is the companion's chat account, but the prefix convention still needs confirming against the fixtures. The check has to happen before startService runs, so the record is seen in its found state and not a later one.

The class doc comment gets a small update so it says the grabbed match is also found in the records. Some other files may need to change if the record screen does not yet render these strings or wire the chat button. Whatever else changes, the test should fix the status label, the refund text, the companion name, and the chat session id.